Our dependency providers are tied to two unclearly named interfaces, R6.b_2 and T6.a_2, instead of the standard Dagger Factory and javax.inject Provider types. That makes the injection wiring hard to read and keeps it apart from the rest of the Dagger setup. DependencyProvider should use the standard types and behave exactly as before.

DependencyProvider holds a `kind` and a `source`. Its `get()` returns the application context when `kind` is not zero, reaching through `((g_2) source).a` cast to MyApplication. When `kind` is zero, it casts `source` to `T6.a_2`, calls `get()` on it, and wraps the resulting SharedPreferences in a new PreferencesHolder. The class declares R6.b_2. The aim is to declare `dagger.internal.Factory` and, in the kind-zero branch, cast to `javax.inject.Provider`. Both names are fully qualified, so no imports are needed and the selection logic stays untouched.

The other factories and MyApplication are being moved onto the same standard types, so these casts have to line up with whatever objects the component now passes in as `source`. That still needs a look. The `g_2` branch stays as it is. A test should pin down that kind zero yields a fresh PreferencesHolder built from the provided preferences on every call, and that any other kind returns the application context.